The bind-machine model still depends on the old `contract`-package `BindMachineContract` and the `service` package (`DataService`, `MineService`). Those packages have moved, so this model breaks the build. It should use the current API and contract packages, so that binding, unbinding and the user-info lookup keep working.

Right now the model imports `contract.BindMachineContract`, `service.DataService` and `service.MineService`. It gets the user profile by reading the `userInfo` property off a `MineService` obtained through `obtainRetrofitService`. The sibling models are already moving off `repository.ApiService` and `obtainService` to `IRepositoryManager.obtainRetrofitService` with services from the `api` package, such as `CommonApi`. That leaves this file pointing at packages that no longer match. I move `DataService` to `api.DataService`. I take the contract type from `app.mvp.BindMachineModel2`, aliased as `BindMachineContract`, so the rest of the file and its `BindMachineContract.Model` references stay as they are.

For user info I switch to `CommonApi`, reading its `profile` property. I still need to confirm that `CommonApi` has a getter named `getProfile` that returns `Observable<BaseJson>`. I also need to check that `BindMachineModel2` declares the same methods, including `getUserInfo`. A test should check that `getUserInfo` hits the `CommonApi` profile endpoint. It should also check that bind and unbind still pass `machineSn` through to `DataService`.